The mail-merge reader still fills recipient entries through the old recipient model and its setters, which no longer match the model API the rest of the readers now target. Reading the recipientData element of mail-merge settings should populate the current model with the same values (column, active flag, unique tag, hash), so documents keep loading as before.

Right now readRecipientData creates a RecipientData and, for each child of recipientData, dispatches on the tag index. Index 28 goes to setColumn as an int. Index 33 goes to setActive as a boolean. Index 34 goes to setUniqueTag. Index 35 goes to setHash as an int. Anything else is skipped. The unique tag is Base64-decoded in OOXML, and otherwise its characters are taken as ASCII bytes. The model classes are moving to a new API across several readers, such as the axis and segment code. This reader must follow so it builds against the renamed type and setters.

I am keeping the move mechanical. The object becomes an ImageOptions, and the calls map as column to setLevel, active to setEnabled, unique tag to setData, and hash to setOffset. The value types and the OOXML-versus-ASCII branch stay as they are, and so does the skipElement fallback. How the built object is handed on to odso after the loop still needs a look, to check it matches the new type. A test should read recipientData in both OOXML and non-OOXML input. It should confirm that each field lands in its mapped property and that the unique-tag bytes match the Base64-decoded and the ASCII forms.